GoneAnimRunnable types its callback as callbacks.UnaryFunction, while surrounding code such as the camera list adapter and its click listener now uses kotlin.jvm.functions.Function1. The runnable should accept and invoke the same standard one-argument function type, so callers can pass their callbacks without wrapping or casting.

GoneAnimRunnable holds a one-argument callback, a list of views, a view and an int variant, and its run method reads all of these into locals. The comment in run says both branches do the same work, so the variant has no effect. The callback's declared type is callbacks.UnaryFunction, a project-local interface. Neighbouring code has already moved to kotlin.jvm.functions.Function1, for example CameraListAdapter.onItemClick. That leaves this class out of step, and passing such a callback in probably needs an adapter or a cast.

I am changing only the type: the import, the field, the constructor parameter and the local in run. I am not adding a bridge between the two interfaces, because that keeps two function types alive for no reason. Constructor callers need a look, since they must now pass a Function1. The invocation inside run probably still calls invoke, but I should confirm that method name matches. A test should build the runnable with a Function1, run it, and check that the callback receives the expected argument for both variant values.